The builder for the magic-island round-trip-time event has parameter names that break Java naming conventions. Its setters take parameters written like type names (Rtt, TargetDeviceType, SessionId and so on). The static conversion method names its AnalyticsEvent parameter mEvent, which is the same name as the builder's own field. This reads badly, trips style checks, and makes it easy to confuse the argument with the field. I want conventional lowerCamelCase parameter names and a clearer name for the conversion target. Behaviour, the public method signatures apart from parameter names, and the keys emitted must stay exactly the same.

Each setter on the builder takes an argument whose name starts with a capital letter. setRtt, for example, takes Long Rtt and assigns it to mEvent.mRtt. The pattern repeats for TargetDeviceType, SessionId, ClientAppId, LaunchSurface and LaunchSurfaceSessionUuid. Every setter returns this for chaining, and each getter reads the matching field on mEvent. None of that logic has a problem. The names are simply wrong for Java locals and parameters, where a capitalised identifier looks like a type.

The more confusing case is convertToAnalyticsEvent. It is static, so it cannot see the builder's mEvent field. Even so, its second parameter, the AnalyticsEvent that values are written into, is also called mEvent. A reader who scans the body sees setValueSafe(mEvent, ...) and mEvent.setUslTag() and could easily think the builder's MagicIslandConnectionRoundTripTimeEvent is involved. In fact it is the passed-in AnalyticsEvent. The "m" prefix also implies a member, which a parameter is not. I'll call it analyticsEvent, which says what it is and doesn't clash.

For the setters I'll lowercase the first letter of each parameter: rtt, targetDeviceType, sessionId, clientAppId, launchSurface, launchSurfaceSessionUuid. They match the field names minus the "m" prefix, so the assignment stays obvious. The alternative is to drop the prefix on the fields and write this.rtt = rtt. That reaches far beyond this file, because the event's fields are read directly here as e.mRtt and e.mRttRequired, and maybe elsewhere. So I'll leave the fields alone. Renaming parameters only affects callers using reflection or named-argument tooling, which Java source calls don't do, so call sites need no edits.

The conversion logic has to stay the same, including its ordering quirks. It writes "rtt" before it checks that target_device_type is present. An event missing only the required target device type still returns empty, but the caller's AnalyticsEvent may already hold "rtt", as the method's own comment says. The four optional fields go through setValueSafe, and setUslTag is called only after both required checks pass, so a rejected event is never tagged. A rename must not reorder any of this. I'll update every use of the old parameter name in the body, including the setUslTag call and the Optional.of return. A missed one would not compile, because mEvent is not reachable from a static context. That at least makes a partial rename easy to spot.

The same cleanup belongs in the sibling classes that share these habits. SoftError uses a capitalised local ProcessName. JestUtils has loop variables named field1 and field2, which are really an element and a map entry. FeatureStatusLogger calls a FeatureStatusProvider parameter logger, and uses getCompletedBuilder and initResult for values that are just a builder and a status. Those get matching renames, with the literal log strings such as "ProcessName: " left as they are and the Javadoc @param updated.

No new tests are strictly needed, since behaviour doesn't change. Still, it is worth pinning down conversion. Building an event with both required fields should produce an AnalyticsEvent with the expected keys and the USL tag set. A missing rtt should return empty and leave the target untouched. A missing target_device_type should return empty but may leave "rtt" on the target. Those cases would catch an accidental reordering during the rename.